The bottom bar's highlight does not follow navigation. Moving between the tools, saved and more tabs by any route other than tapping a tab leaves the wrong tab coloured. This includes back presses and navigation from inside a fragment. The class that should react to destination changes is not tied to the real AndroidX navigation types. It also reads the activity's reviewed flag through delegated-property machinery instead of an accessor. I want the bar to update whenever the NavController reports a new destination, and the rating prompt on the saved tab to keep depending on whether the user has already reviewed.

Today BottomBarUpdater has a method named updateBottomBar that takes a controller and a destination from a local navigation package. Nothing about it matches what the AndroidX NavController calls back, so it cannot be registered as a destination listener. It reads destination.id as a field, which the real NavDestination does not expose; it has getId(). For the saved tab it pulls MainActivity.$$delegatedProperties[0] and calls getValue on isReviewedDelegate to decide whether to show the rating dialog. It also assigns that same array to an unused local at the top of the method. The other listeners carry the same dead local.

The cleanest fit is to make the class implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged, accepting the Bundle argument that the interface requires. The body stays the same apart from destination.getId(), the reviewed check and the dropped unused local. A wrapper lambda around the old method would also work, but the class already exists only to handle destination changes, so implementing the interface directly is simpler. For the reviewed flag I'll call activity.isReviewed() rather than indexing the delegated-property array. That depends on MainActivity exposing an isReviewed accessor, which still needs a look. Destinations other than the three tab fragments must still leave the bar untouched. The saved tab must still return early when the user has reviewed and call showRatingDialog otherwise.

Alongside this, the imports move to androidx.navigation. BottomTabListener takes a NavController instead of NavHost, and the stray $$delegatedProperties locals are dropped from it, MainButtonListener and RatingStarsListener. The exit dialog becomes a BottomSheetDialog. TintHelper should return the activity binding so the chained label tinting compiles. MainActivity probably registers this updater via addOnDestinationChangedListener; that needs checking. A test should drive the controller to each tab and assert the icon filters and backgrounds. It should also check that the rating dialog appears on the saved tab only while isReviewed() is false.